The address book screen has several small bugs. In target mode the search box opens prefilled with the user's own account address instead of empty. A pending result form can be shown again on later calls. The send-mail command can appear twice in a contact's menu. Selecting a contact can open the wrong person's details. All four should behave correctly.

The target-mode branch runs when pd.requiresAuth or pd.dirty is set. It seeds searchText with AccountStore.getInstance().getAddress(), so the list starts filtered by the user's own address. Clearing it to an empty string is the intent. After showForm(pendingResult) the field is never reset, so anything that runs that method again probably re-shows the same form. I null it right after showing. In the command builder for authType >= 4, cmdSendMail is appended whenever the focused entry has at least one email. The builder seems to be re-entered for the same commands vector, so I guard the add with !commands.contains(cmdSendMail) rather than restructure how the vector is rebuilt.

The contact lookup uses contacts.elementAt(index - entryOffset). The index is found by counting items, and that count probably drifts once rows are filtered or a target-choice row is inserted, so the wrong contact gets opened. I want to check that every contact row carries its Contact2 as user data. Then item.getUserData() ties the selection to the exact row, which is more robust than fixing the arithmetic. Tests should cover selecting under an active filter, an empty initial search in target mode, the pending form shown once, and send-mail listed once.